In the recipe detail screen's view model, the ingredient groups for each scale option, in both imperial and metric form, are built in two separate places when a recipe is shown. One place picks the groups to display; the other fills the maps the loaded state keeps. The two must always agree, but nothing ties them together, and the display path relies on a forced non-null read of the metric groups. I want them built once, with no change to what users see.

Today `showRecipe` builds the groups to display with an if/else. When the unit is metric and `recipe.ingredientGroupsMetric` is not null, it joins `scaledIngredientGroupsMetric` with the original metric groups under `RecipeScaleOption.ORIGINAL`, reading the metric groups with `!!`. Otherwise it joins `scaledIngredientGroups` with `ingredientGroups`. Further down, inside the `RecipeDetailContent.Loaded` copy, `ingredientsGroupsMap` and `ingredientsGroupsMetricMap` rebuild the same two maps from scratch, the metric one through a null-safe let with `orEmpty()`. It is the same logic written twice in slightly different forms. If someone changes how the original scale is keyed in one place, the displayed groups and the stored maps can quietly drift apart.

My plan is to compute the imperial map once, and the metric map once as a nullable value that exists only when the recipe has metric groups. The displayed groups become the metric map when the unit is metric and that map exists, and the imperial map otherwise. That matches the old condition exactly: metric with no metric data still falls back to imperial. The `!!` goes away because the null check and the value now come from one let. In the state, `ingredientsGroupsMap` takes the imperial value, and `ingredientsGroupsMetricMap` takes the metric value with `orEmpty()`, as before. I keep the step group maps as they are, since they only hold the original scale and have no duplicated computation.

A test should pin down three cases. First, metric is selected and the recipe has metric groups. Second, metric is selected and the recipe has none, so imperial is shown and the metric map is empty. Third, the unit is imperial. In each case the original scale entry should be present in the maps.